The counter test walks through more rejected entries than it needs: "0" and "-5" both end in the same ERROR 0010 round. Each extra round is one more scripted dialog that can go out of step and leave the run waiting. The test should check each distinct refusal once and still confirm that a valid count is stored.

Right now contadorSoloAdmitePositivos opens the Contador dialog from frame.contador and answers it with a fixed script. It enters "0" and gets ERROR 0010, enters "-5" and gets ERROR 0010 again, enters "abc" and gets ERROR 0011, and finally enters "25". Then it asserts that datos().get(5) is "25". The "-5" round checks the same message as the "0" round. It adds nothing to what the test pins down, but it is two more steps that Dialogos.contestar has to match in order. The licence test in AyudaTest has the same kind of repeated ERROR 0003 step, so I am trimming that one too.

I keep "0" and drop "-5". Zero is the boundary of "only positive", so it is the better single case for ERROR 0010. After the change the test still pins down three things: the number refusal gives ERROR 0010, the non-number refusal gives ERROR 0011, and a valid value ends up stored at position 5.